Tests that need to look at a specific row of a RecyclerView have no shared way to get it. Only the tap helper in the base test class measures and lays out the list before finding the row, so any test that wants to read or check a row must copy that setup. Tests should be able to get a laid-out row directly.

Right now tapRow in AppTest does three things inline. It measures the RecyclerView at a fixed 480 by 2000 with EXACTLY specs, calls layout over the same bounds, and asks the layout manager for the view at the position. Only then does it dispatch a down and up touch at the row's centre. The new screen tests, such as the dialogue list check, want to read a row's texts, icon and seek bar. Without layout, findViewByPosition probably returns null. I don't want each test repeating the measure and layout calls with their magic sizes.

So I'll move the measure, layout and lookup into a protected static helper that returns the row, and have tapRow call it. The tap behaviour and the 10 ms idle stay as they are. Calling the helper again after a tap simply lays the list out again, which should be harmless. A test should show that the helper returns a non-null row whose child views match what a tap on that position opens.